Column types are passed around as bare integers 1 through 5 across the event manager, the JDBC DAO base and every database provider. Readers have to keep a comment such as "1 = integer, 2 = string…" in their heads to follow the switches and SQL builders. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now CustomEventsManager maps a column type to a Java class by switching on literal integers: 1 gives Long, 2 String, 3 Date, 4 Double and 5 Boolean. When it builds a dimension table it asks provider.getColumnTypeSql(3) for the CREATED and LASTMODIFIED columns. The same literals appear in the Oracle, SQL Server and MySQL providers, in the identity column and partition function builders, and in JdbcDAOBase's read and write switches. Nothing ties those sites together except the habit of writing comments that restate the mapping, and the comments already disagree: MySQL calls 4 "number" and 5 "small integer" where the others say float and boolean.

I'll add a ColumnType holder of int constants in the persist package. I'm keeping them as compile-time int constants rather than an enum because the values must stay usable as case labels on the existing int columnType. They also have to match the integers already stored on EventDimensionProperty. Each constant keeps its current value, so the generated SQL and type mapping should come out identical. Every provider and DAO needs the import. Tests should pin each constant to its current number and check that getColumnTypeSql output is unchanged per provider.